PrivacyPolicyFactory now builds a UserPrivacyService. The user privacy step does not need that service. It needs a use case that reports the data saving choice as still unknown, built from the same UserPrivacyRepository. The factory should supply that use case, so the step's wiring gets the dependency it actually needs and not a broader service.

Today PrivacyPolicyFactory implements d_2<UserPrivacyService>. Its static newInstance wraps the UserPrivacyRepository in a new UserPrivacyService, and get() calls newInstance with the provider's value each time, so every call returns a fresh object. The user privacy step's real need is narrower: whether the data saving choice is still unknown. I will retarget the factory to UnknownDataSavingUseCase and keep the single UserPrivacyRepository provider, the create method and the per-call construction as they are.

I am not adding a second factory beside this one. Other factories are being repointed the same way, for example PaymentStatusFactory now yields LoginMethodsResolver, and the component wiring calls their newInstance methods. Keeping one factory per need matches that. Callers that hold d_2<UserPrivacyService> or use newInstance's return type will break and need updating, and I still have to check where this factory is used. The class comment needs to describe the new product. A test should check that get() returns a new UnknownDataSavingUseCase on each call and that each one is built from the provided repository.